The account screen's details and password changes go nowhere today. The user service client can sign in, sign up and fetch the signed-in user's profile, but it cannot write a profile or a password back to the account back end. Users need to edit their nickname, first and last name, gender and brand opt-in, and change their password. The screen should then show the profile as the server saved it, and should report failures such as a rejected password.

The Retrofit interface currently holds sign-in, sign-up and a GET on user/{market}/profile that takes the market, a lang query and an Authorization header. There is no write path for the profile or the password, so the presenter for the account screen has nothing to call. I will add two PUT endpoints. The first reuses the profile path and returns Profile, so the caller gets the stored values back rather than trusting what it sent. The second targets user/{market}/password and returns Call<Void>, since only the status matters there. Both keep the same market/lang/Authorization parameters as the GET, so DcpApi can build them the same way with a "Bearer " token. Each takes a JSON body type nested in the interface, like the existing sign-in and sign-up requests. The profile body carries nickname, first and last name, the User.GENDER enum and a primitive brandOptIn flag.

Profile also needs firstName, lastName, gender and brandOptIn fields so the saved values round-trip to the screen. DcpApi needs updateProfile and updatePassword methods. When there is no token they report UNAUTHORIZED without calling the server. HTTP failures go through UserError.fromHttpStatus, and transport failures map to NETWORK. Gender may be null in the profile, and the enum's serialized form probably has to match what the server expects. That is worth checking.

Tests should pin down that the saved profile reaches the view. They should also check that a business-rule error on a password change surfaces distinctly, and that nothing reaches an inactive view.